The entity classes use throwaway parameter names: `i`, `str` and `num` in setters, the property accessor callbacks, `newArray` and `writeToParcel`. A reader has to look at the body to learn what a value means. IDE hints and generated docs show nothing useful either. For example, the second argument of `writeToParcel` is really the flags, and `newArray` takes an array size. I want these parameters to carry names that say what they hold. This is a readability cleanup only. Behaviour, signatures and types must stay exactly as they are. The same issue shows up in the other entity classes and in the date helper.

Today the plugin prefab entity exposes setters for height, width, resize mode and label that take `int i` or `String str`. Each one forwards to `$proxy.set` with the matching attribute constant, and the int ones box the value through `Integer.valueOf` first. The anonymous `Property` implementations for label, height, width and resizeMode write directly into the entity's fields. Their `setInt` and `set` callbacks take `i`, `num` or `str`. The `CREATOR`'s `newArray(int i)` allocates an array of that length. `writeToParcel(Parcel parcel, int i)` ignores its int argument and hands off to `PARCELER.writeToParcel(this, parcel)`, as its own doc comment already notes.

Nothing is functionally broken. The problem is that these names carry no meaning. The doc comment on `writeToParcel` talks about "the flags argument", yet the parameter is called `i`, so the comment and the signature disagree. In the setters, a reader has to follow the attribute constant to learn what the int is. I want the names to match their roles.

For public setters I will name the parameter after the attribute: `height`, `width`, `resizeMode` and `label`. That matches the setter name and the constant it sets. For the property callbacks I will use `value` throughout, in both the `setInt` and the boxed `set` overloads. These are generic accessor hooks, and a single uniform name across label, height, width and resizeMode reads more consistently than repeating the field name in every anonymous class. The other options would be to keep the type-derived names or to reuse field names inside the callbacks. I reject both: the first keeps the problem, and the second risks readers confusing the parameter with the field it assigns. `newArray` gets `size`, and `writeToParcel` gets `flags`, which lines up with its existing comment. `setId(ComponentName componentName)` and `setPreview(Bitmap bitmap)` already have readable names, so I leave them alone.

Renaming parameters in Java changes neither method signatures nor overriding, so nothing else has to follow for correctness. I do need to check each body for shadowing. In the public setters the new name matches a field name such as `height`. The bodies only refer to the parameter and to `this.$proxy`, so they still box and forward the argument and don't touch the field. In the callbacks, `value` shadows nothing. The boxed `set` overloads still assign the `Integer` into the field exactly as before, including however a null would have been handled.

The same naming applies to the sibling entities so the codebase stays consistent. In the plugin entity, `set` and `setData` become `value` and `data`, and `newArray` and `writeToParcel` become `size` and `flags`. In the widget prefab entity, the `setInt` callbacks for resizeMode and height become `value`. In the weather plugin item entity, the data callback becomes `value` and `setData` becomes `data`. The date helper's `fromString` overloads rename `str` to `text`, and the parse call inside the body has to follow. Other files probably share the pattern and still need a look.

Because behaviour should not change at all, the build compiling cleanly is the main check. A test should pin down the unchanged behaviour: each setter stores its value so the getter returns it, and a parcel round trip reproduces the entity. The build will catch any slip where a body still references an old name, and that test will catch one that picks up a shadowed field by mistake.